The ERP sales line object (SpInfoBO) keeps shopId as a primitive long. A line that never had its shop set reads as 0, so downstream sales-sync and stock code can't tell "no shop" from a real shop id. Unset should read as null, the way skuId and autoId already do.

Today SpInfoBO declares shopId as a primitive long with a long getter and setter. Its own comment admits the problem: an unset shopId reads 0, unlike the boxed skuId and autoId. Anything that wants to treat a missing shop differently, such as leaving it out of a query condition, can't tell the two cases apart. The nearby types all use Long shopId, including the new request BO, the sku_instance PO and the RFID DAO, where a null shop means no condition. I'm making the field, getter and setter Long so the nullable shop carries through. I'm not adding a sentinel check against 0, because a sentinel would stay a hidden convention.

The risk is callers that unbox it. Any place comparing with == against a primitive, doing arithmetic, or passing it into a long parameter now throws an NPE when it is null. Those call sites still need a look. Fastjson deserialization into the bean should keep working. A test should build a line without a shop and assert that getShopId() is null, not 0. It should also check that a set shop id round-trips through the sales sync.